After a remark is saved on the micro-marketing share screen, the screen should jump to the last tab and show the article list fresh. Today the list of that tab can be requested twice, or not at all, depending on whether the tab was opened earlier. Duplicate answers can also land in the list. Saving a remark should load that tab's first page exactly once: a fresh load if the tab is new, a reload if it was seen before.

In showRemarkUpdated I clear etLinkContent, call setCurrentItem on the last page, and then call refreshFirstPage if that fragment's getView() is non-null. Switching to the page is itself what can create the fragment and start its first load. So checking the view afterwards is unreliable. A page reached for the first time may already have a view and then also gets a refresh, which sends a second first-page request. A neighbouring page can also have a view without ever having been shown. A view existing does not mean the page has loaded.

So I will track what actually matters: whether the last page has ever been selected. I keep a flag in a ViewPager.SimpleOnPageChangeListener's onPageSelected and OR it in, so it never falls back to false when the user leaves the tab. In showRemarkUpdated I refresh only when that flag is set, and I do it before setCurrentItem. A page seen before then reloads, and a page turned to for the first time loads on its own.

One edge case still needs a look. onPageSelected probably does not fire for the page that starts out selected, so the case where the last page is the initial one should be checked.

The list bases are changing alongside this. They cancel superseded first-page requests, and CallPanel.hideLoading will now also leave an empty state. A test should pin down that exactly one first-page request goes out after a remark update in both cases.